When a Word binary (.doc) document has a list numbered with capital or lowercase letters that goes past 26, the number is wrong. Today it becomes a character after 'Z' instead of "AA", "BB" and so on, which is what Word shows. Letter-numbered list items beyond 26 should be rendered the way Word renders them.

In ParseLists, the uppercase-alpha and lowercase-alpha cases (3 and 4; the caller lowercases case 4) append a single character, 65 + current - 1. That is right for 1 through 26. From 27 on it walks past 'Z' into punctuation such as '['. Word's convention for 27 is "AA" and for 28 is "BB": the letter is (current - 1) % 26 and it is repeated (current - 1) / 26 + 1 times. It is not a base-26 scheme like spreadsheet columns ("AA", "AB"). I follow Word's doubling so the output matches what users see in Word. The change is a short loop inside the existing case. Values of 26 and below still give one letter. Case 4 probably needs nothing extra, since its lowercasing is done by the caller.

For the test, I reuse the binaryDocumentWithLists helper. I build one LSTF with a single LVL that starts at 27 with format 3, the placeholder then ".", and one LFO. I give the first two paragraphs level 0 of override 1, then check that the PDF text contains "AA. Binary document test" and "BB. This paragraph". That covers both the wrap and the step to the next letter.